The click listeners and text watchers for the channel edit screen still use names like paramTakeChannelEditActivity, paramView and localIntent. These names say nothing, so the code is hard to read. Rename them to say what each one is, and keep behaviour exactly the same.

BidderPickClickListener keeps a TakeChannelEditActivity and, on click, builds an Intent for SelectAreaActivity. It puts a "dw" extra and a "content" extra taken from bidderView, then calls startActivityForResult with requestBidderCode. The logic is fine. The names are the problem: the constructor takes paramTakeChannelEditActivity, onClick takes paramView, and the intent is called localIntent. I'll rename them to activity, v and intent, which are the usual Android names.

The constructor parameter now has the same name as the field. I must keep the explicit this.activity on the assignment, or it would assign the parameter to itself. The bidder listener should look like AreaPickClickListener and the close, finish and cancel listeners, and the two TextWatchers should use s, start, before and count, except that AreaFilterWatcher's onTextChanged keeps content for its text. Every rename is local, so no caller changes. The extras keys, the target class and the request code must stay byte-for-byte the same. A quick check that the bidder picker still opens SelectAreaActivity and returns a result should be enough.